Daily-clear uploads look up the current level through an older levels accessor and the old level-progress id. The rest of the game is moving to the level store and `LevelIds`. Uploads should send the same level data and name that the game loaded for play.

Today `uploadResult` takes its level data from `GameContext.getInstance().getLevels().getLevelPath(LevelProgress.getCurrentId())` and its name from `getLevelName` on the same object. `GameWorld` now loads the level through `getLevelStore().getLevelData(LevelIds.getCurrentId())`, and `PhysicsLevel` keys best times on `getLevelStore().getLevelName(LevelIds.getCurrentId())`. That leaves this screen as one of the places still on the older path. If the two id sources or the two stores drift apart, the server could get a different level than the one just played. I'll switch both lookups to `getLevelStore()` with `LevelIds.getCurrentId()`.

The local names are confusing: `levelName` holds the level data and `levelCode` holds the name. I'll keep them, and keep the order they go to `ServerConnector.connect`, so the call signature and server contract stay the same. Whether the old `getLevels`/`getLevelPath` accessors can go away depends on other callers, which still need a look. A test should check that the uploaded data and name match what `GameWorld` loaded for the same current id.